CameraResultHandler is registered as a message handler, a component factory and a function/consumer, but it implements interfaces with unclear names (v7.e_2, h8.e_2, o2.h_2, ea.b_2) and exposes methods named apply_2, f and c that reply through callback.k. Callers and tests have to use these opaque names, and the handler cannot be passed where the standard Java function, Flutter message-channel or Firebase component-factory types are expected. It should implement those standard contracts under their usual method names, with every kind's behaviour and reply format unchanged.

Today CameraResultHandler dispatches on its kind field behind three overridden methods. apply_2 handles kinds 1, 13 and 14 specially and casts any other input to a1_2. f returns one of three ExecutorsRegistrar fields for kinds 3, 4 and 5 and i8.l_2.INSTANCE for everything else. c casts the arguments list for kinds 18 through 27 and one more, runs the work inside a try, and replies once through callback.k with either a one-element list or the three-element list from wrapError. None of that logic is the problem. The problem is that the class advertises its roles only through interfaces whose names say nothing: v7.e_2, h8.e_2, o2.h_2 and ea.b_2, plus a callback type y_2 whose only method is k.

Those four supertypes line up with well-known contracts. apply_2(Any?) is a Function, f(container) returning a factory product is Firebase's ComponentFactory.create(ComponentContainer), and c(arguments, callback) with a single reply call is Flutter's BasicMessageChannel.MessageHandler.onMessage with a Reply. The remaining one is a Consumer. I want the class to implement java.util.function.Function<Any?, Any?>, Consumer<Any?>, ComponentFactory and BasicMessageChannel.MessageHandler directly, so the handler can be handed straight to the APIs that expect them and readers immediately know what each method is for.

I could keep the unclear interfaces and merely add the standard ones alongside, but then every method would exist twice and the two sets could drift apart. Renaming in place is cleaner: apply_2 becomes apply, f becomes create taking ComponentContainer?, c becomes onMessage taking BasicMessageChannel.Reply, and every callback.k call becomes callback.reply. The imports of y_2 and p.z1_2 go away in favour of the standard types. The Consumer side needs its accept method to match the standard signature; I still need to look at how the existing consumer method is declared and make sure it overrides accept.

The method bodies must not change. Argument casts still sit outside each try, so a malformed list still throws to the caller without any reply; each handled branch still replies exactly once; create still ignores its container, so passing null or a real ComponentContainer gives the same executor. apply still throws ClassCastException for unexpected input types on the a1_2 path. I also want the KDoc to say callback.reply rather than callback.k so it stays accurate.

Everything that calls the old names has to follow. The unit test's reply helper calls c and passes replies::add as the callback; it should call onMessage, and the method reference has to convert to BasicMessageChannel.Reply. The create test should construct a ComponentContainer instead of p.z1_2, and the apply test should call apply. The example code calling CameraResultHandler(25) and (23) with lambdas needs onMessage too. Beyond those, any place that registers the handler or casts it to one of the old interface types probably needs the same rename; I will search for uses of apply_2, .f(, .c( and the old interface names.

The tests should pin down that behaviour survives the rename: onMessage replies exactly once per call with the same lists as before, including the failure shape from wrapError for a closed image; create returns the same registrar executor for kinds 3, 4 and 5 whether the container is null or real, and the default kind posts to the main looper; apply still maps the kind 1, 13, 14 and default inputs to the same results. Renaming the test methods to onMessage, create and apply keeps them readable against the new API.